The view binding classes in the booster module, among them the page entry, stamp campaign, toast, error view, activity error, secret reward and ribbon banner bindings, look up their layouts and child view IDs through a separate ResourceIds2 class and not through the module's generated R class. The binding code should resolve layouts and IDs through R, the same way any Android code refers to its own resources. That way these classes stay in line with the resource definitions the build generates, and they don't depend on a parallel ID holder that has to be kept in sync.

Today each binding's inflate method inflates a layout named by a ResourceIds2.layout constant, for example bst_page_entry_view. It always passes false for attaching and calls parent.addView itself when attachToParent is set. bind then walks the required children inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a ResourceIds2.id constant to id, so that a break reports the child that is missing. Where the code needs the root, as with pageEntryView, it just casts rootView. The logic is fine. The only issue is where the integer IDs come from.

The fix is to import com.zenvitec.booster.R and switch every layout and id reference from ResourceIds2 to R, keeping the field names as they are: campaignLabelTextView, campaignNameTextView, iconImageView, tabButtonImageView and the rest. I could also keep ResourceIds2 and make it forward to R. That would keep an extra indirection alive for no gain and leave room for the two to drift apart, so I'd rather change the references directly. Control flow, lookup order and casts all stay exactly as they are.

Other code in the project probably still imports ResourceIds2, and it needs a look. Once nothing refers to it, the class can probably be deleted. Each name used has to exist in R with the same layout or id, otherwise the build fails. A test should inflate each binding and check that the typed fields are not null and that the root equals getRoot. It should also remove one child and check that bind throws with a message that names the missing ID.